The widget refresh check in TicketJobsTest calls performClick on the refresh button of a detached RemoteViews view. That fires the click even if the button would be hidden, covered or unreachable on a real home screen. The test should press the button the way a user's finger does, once the widget is actually laid out on screen. That way a refresh that is broken in practice fails the test instead of passing.

Right now the test builds the widget with the shadow AppWidgetManager, takes getViewFor(id), finds ivRefresh and calls performClick, then idles. performClick skips everything a real touch depends on. It ignores whether the view is visible, attached, sized, or under some other view. So the assertion that LoadTicketWork is queued again under "LOAD_TICKET_WORKER_ID" proves little about what a user can do.

I'll put the widget's view into a real Activity with Robolectric.buildActivity(Activity::class.java).setup() and setContentView, so it gets laid out. Then I'll press ivRefresh with StandIn.touch, which is the touch helper the other tests are moving to. The explicit idle() after the click is probably unnecessary now, assuming the helper drives the looper. That still needs a look, since the work-info check runs right after. EventAppWidgetTest gets the same treatment. The RankActivity, KingKong and Search tests also switch some of their performClick calls to finger presses, located by visible text where they can be. The assertion stays as it is: exactly one work info for the unique work after the tap. What changes is that the tap has to reach the button through the laid-out hierarchy.